The post page needs a menu sheet, and the share dialog cannot serve as one. Today it only hands a title and link to the system share chooser or copies the link, and the post screen has no way to build it from a post. Readers expect the post's "more" sheet to offer sharing along with refresh, newest-first or oldest-first order, author-only floors, jumping to a page, collecting or uncollecting, opening in the browser and closing. Some pages must be able to hide sharing or the browser choice. The labels should reflect the current sort, filter and collect state.

Right now the share sheet is built only through a private constructor taking a Context, plus the share path keyed by "from" (1 for a post). It sends a title and link to the system chooser or copies the link. The post screen has nothing it can construct from a post, and no way to hear back when the reader picks something. The new post page and its reply form are arriving together with this, so the sheet's API has to fit what that screen calls: a public constructor taking a Context and a ForumShareEntity, a listener, the sort and filter state, hiding and showing of share and browser-open, and a refresh of the collect state.

I'll keep the post's sheet inside ShareDialog rather than writing a separate menu dialog. The post screen already thinks of it as "the share dialog", and sharing is its first entry. The sibling dialogs in the package, ImageActionDialog and PhotoDialog, build a plain ListView with a simple_list_item_1 ArrayAdapter. I'll match that style so no layout resources are needed. A ShareDialogListener interface carries the screen's own choices back: onRefresh, onSortChanged, onFilterChanged, onJumpPage, onCollectChanged and onFinish. The dialog itself does what only needs the post: it fires the share intent, opens the link with ACTION_VIEW, and sends the collect request through ReplyRequester.

The entries are conditional, so I'll build parallel lists of labels and Runnables. A click position then maps straight to its action, whatever is hidden. Share is added only when mShareHidden is false, and the browser choice only when mOutOpenHidden is false. Refresh, sort, filter, jump, collect and close are always present. The sort label reads 倒序查看 while mSort is 0, and the filter label reads 只看楼主 while mFilter is 0. Picking either one flips the stored value and then passes the new value to the listener, so the label is right the next time the sheet opens. The collect label comes from mPost.getIsCollect(): when it is 1, the action is to uncollect (0). onCollectChanged fires only when the reply's ret is 0. The dialog does not change the entity itself. The post screen probably updates its ForumShareEntity and calls updateCollectState.

Because the labels depend on changing state, I override show() to rebuild the content whenever a post is set. updateCollectState rebuilds only while the sheet is visible, since a hidden sheet rebuilds on its next show anyway. On a click I dismiss first and then run the action. That way a chooser or browser activity doesn't open behind a lingering sheet, and onFinish can close the screen cleanly. Both context-started intents add FLAG_ACTIVITY_NEW_TASK, like the other dialogs, because the Context may not be an Activity.

Some inputs need care. The collect request parses mPost.getId() with Integer.parseInt, so the post entity must carry a numeric id. Every listener-backed entry calls mListener directly, so the post screen sets the listener before showing. The old private constructor and the from-based share path stay as they are. Share and browser-open are built from getTitle and getLink, so a post with an empty link gives a weak share text. The post screen should hide those entries in that case rather than leave them to the dialog. I still need to check that ReplyRequester has a collect(int, int, ApiCallback) matching this call, and that ForumShareEntity exposes getId, getTitle, getLink and getIsCollect.

A test should pin down the label order with each combination of the two hidden flags, and check that a click at each position runs the matching action. It should check that toggling sort or filter reports the flipped value and changes the label on the next show. The collect label should follow getIsCollect, and onCollectChanged should fire only on ret 0. Finally, the sheet should be dismissed before the action runs.